Going from the Profile tab's menu to Settings, and then from a Settings row to its screen, doesn't work end to end. The settings screens can't reach the activity's toolbar to set their titles, and they can't ask how deep the back stack is. Every screen host should answer back-stack depth in the same way, and Settings should hand its toolbar to its screens. That way the Settings flow, including opening rows and logging out, works as a user would use it.

SettingsActivity today implements ActivityHost and forwards navigation calls such as forwards() to its FragmentRouter, `navigator`. It has a setToolbarTitle helper, but a fragment has no general way to get the toolbar, and nothing exposes the back-stack depth. The other hosts are DirectBookingFlowActivity, WelcomeOnboardingActivity, PartnerActivity, TabContentFragment and NavigationContainerFragment. They have the same gap, each with its own router field. I'll have every host implement the ScreenRouter interface. Each host's getBackStackEntryCount simply delegates to its own router, so fragments can query whatever host they sit in without casting to a concrete class. Settings also implements ToolbarProvider. Its getToolbar returns the CenteredToolbar held by the RootViewHolder2 on `binding.rootView`.

The edge case is timing. A fragment may ask for the toolbar before onCreate has bound `binding`, so getToolbar returns null in that case and does not throw, and callers have to cope with null. The settings fragments probably still need to switch over to these interfaces. That part needs a look.

A Robolectric test should run the whole path. It signs in and opens the Profile tab, its hamburger menu and the Settings row. It then asserts that SettingsActivity was started, and launches it from that intent. Two checks should hold: tapping the email row shows EmailSettingsFragment in R.id.content, and confirming logout leaves the user logged out.